The audio ordering helper and many launch jumpers still look up services such as ITermsService through the XComponent scheduler. Service lookup should go through the project's shared component registry instead, so that every module resolves services the same way and the scheduler dependency can be dropped.

In AudioOrderHelper, checkLocalTermsToOrder asks XComponent.getService for ITermsService. It logs an error and returns if the result is null, and otherwise continues with the terms check before ordering. The same lookup pattern appears in CommentEditHelper and in the jumpers: AllCampaignsJumper, ShowTabJumper, PurchaseJumper, ColumnJumper and others. I am moving all of them together to ComponentManager.getService, imported from unnamed. Switching file by file would leave two registries in use at once. I keep the call shape the same, a class-keyed getService that returns the service or null, so the calls can be swapped in place without an adapter.

The null checks must stay exactly as they are. Each caller already treats a missing service as a logged early return, a finishActivity or a skipped call, and ComponentManager can still return null when a service is not registered. Other callers of XComponent probably still exist in files I haven't covered, and I need to check for them. I also need to confirm that every service resolved here is registered with ComponentManager. A test should check that checkLocalTermsToOrder gets ITermsService through the new registry and still returns early without a crash when that service is absent.